When a call to computeAllCosts in MinEdgeDistPenalty brings exactly as many ports as the per-port arrays hold (15 at the start), it fails. The arrays are not grown in that case, yet computeCosts also needs a slot for its reference port. Any number of ports, including exactly the current capacity, should work and give the correct per-port costs.

Today computeAllCosts grows forwardCosts, baseCosts, hasCandidate and the other per-port arrays only when forwardCosts.length is strictly less than ports.length. The new size is max(length + 10, ports.length). The reference port used by computeCosts needs one slot past the ports, so the arrays really need ports.length + 1 entries. With 15 ports and a capacity of 15, no growth happens and that extra slot probably overflows. With 30 ports the arrays grow to exactly 30, which has the same flaw. I change the test to grow when the length is less than or equal to the port count, and the size to max(length + 10, ports.length + 1). So 15 with 20 ports still gives 25, and 15 with 30 gives 31. New boolean arrays start false, so only the reused branch still needs clearing. The setSegment javadoc and the inline comment need the same correction.

A test should build 15 ports, each shorter than the entry and running straight on with no line nearby. It runs computeAllCosts on a fresh MinEdgeDistPenalty and asserts that all 15 costs are zero. This pins down both that the call no longer fails and that the results are right.